The dialog samples in the preview app call DialogMessage with parameter names it no longer accepts, among them type, text, listButton and onDismiss, plus other spellings elsewhere such as message, body, buttons, cancelable and direction. These samples are out of step with the component's current API, so they need to call it with the names it actually declares, and the agreement sample in particular must keep its HTML content working.

This sample shows an agreement dialog while dialog3State is true. It passes PopupType.AGREEMENT, ContentType.HTML, a title, an HTML string with b and br tags, one "Tamam" ButtonUIState, and a dismiss callback, and both the button and the dismiss callback set the state to false. The problem is the argument labels. DialogMessage now declares popupType, description, buttonList and onDismissRequest. The old labels are probably the reason the preview module won't compile. The other samples use their own variants, such as message, body, buttons, showCloseIcon, onCloseClick and direction, so each call site has to be mapped to the current names one by one. A single search-and-replace won't do it.

I'm only renaming labels. The values stay as they are: the HTML string, contentType, title and both callbacks. The behaviour described in the comment about ContentType.HTML therefore still holds. Lambda 4 and the two-button samples get the same renaming, and the singleton object's lambdas should call these sample functions directly. A check worth doing is that the preview module compiles, and that opening this dialog renders the tags as bold and line breaks and closes on both the button and dismissal.